Across the job classes, parsed JSON values are held in variables with meaningless names like jsonObject1. That makes it hard to tell the whole response apart from its data payload or a list item. Rename them to say what they hold, without changing behavior.

In CreateBookingJob's success branch, the object read with getJSONObject("data") is stored as jsonObject1. It is then passed into new DetailRecord(status, jsonObject1, store). The name says nothing about what the object is. The other jobs have the same problem, and in CardPaymentJob2 it is worse: jsonObject1 holds the whole response and jsonObject holds its data, the reverse of what a reader would guess. The fix is a pure rename. Here that means dataJson. Elsewhere the name follows the role: responseJson for the full response, and names like campaignJson, reasonJson or productJson for array elements.

Renaming is better than reshaping the parsing into a shared helper, because the jobs differ in small ways. Some require shouldSaveContact, some treat message as optional, and each posts its own events. Merging them would risk changing which responses turn into errors. The existing comment about getJSONObject throwing still applies as written. No test needs to change. The existing parsing tests should pass as before, which confirms that behavior stays the same.